The home screen test in the Indiana fragment suite checks only that the banner gallery has one child. It does not check that the banner pager has its three pages, and it does not check that the countdown timer in the "latest announced" area is running. A stuck or empty banner, or a frozen countdown, would pass unnoticed. The test should confirm both. The sort-tab and load-more test's doc comment also claims more than the test checks ("then the end"), so it should be brought in line with what the test does.

Right now the home test starts MainActivity and finds R.id.home_gallery. It asserts a child count of 1 and then moves on to the texts in zuixinjiexiao_lay and the grid adapter count. It never looks inside the gallery, and it never looks at the countdown. I want to reach into the banner's first child, cast its first child to a ViewPager, and assert that the adapter count is 3. That nesting depends on how the gallery wraps its pager, so the cast chain probably needs checking against the banner layout. For the timer, I take the text of R.id.time1 once. Then I use waitUntil to require that the view is shown and that its text has changed. A plain equality check right after startup could pass or fail depending on timing. Waiting for a change shows that the countdown is actually ticking, which is the part I care about. Requiring isShown guards against a hidden view whose text happens to update.

These new assertions use ViewPager and TextView, so both need imports. The static import of tap is no longer used in this file, so I drop it to keep the imports clean.

The J05 comment for sortTabsAndLoadMore says that pulling up appends page 2 "then the end". I trim it so it only describes the page-2 append, which matches what the test is meant to pin down. Separately, the drag coordinates in AwardFragmentTest are being shortened to 300/20 from 600/50, probably to fit the test screen. That file changes alongside this one, but nothing in this file depends on it.